Banked items don't survive. Each player's bank is held only in memory, keyed by their UUID, so everything deposited is gone after a server restart or world reload. Players treat the bank as long-term storage, and losing it wipes out their progress. The bank contents, including stacks beyond normal size, need to be saved with the player and restored when the player loads again.

Right now ContainerBank keeps a private companion HashMap from UUID to a mutable list of WrappedStack. Each menu uses getOrPut on the owner's UUID to pick up its list, so the data lives only as long as the JVM does. The player's RSMCData already has write and read routines that go into persistent NBT, and cooldowns, equipment and slayer tasks are stored that way. So the bank should become a field on RSMCData, and the menu should read it through getRsmc(). That is better than keeping the map and adding a separate save hook, because the per-player save and load already exist. Once the companion map and the UUID import are gone, nothing is left to keep in sync.

In write, I'll store each entry as the stack's own tag plus a separate int for the banked count. A banked amount can exceed a normal stack size, so it should not be stored only as the stack's count. In read, I'll rebuild each WrappedStack from that list. The test should deposit past a normal stack size, post a world save, copy persistentData into a fresh ServerPlayer, and check that the count comes back intact.